The Firebase remote config repository does not build against the real libraries. It imports a type `tr.AppConfig` and calls methods named `c` and `k0`, and it is unclear what any of these are. The repository should use Firebase Remote Config and the coroutine wait directly, with the same behaviour as before. The string getter it overrides must also be named `getStringSafe`, matching what callers use. Remote config drives feature values across the app, so it has to compile and resolve correctly.

Today the class takes its config object as `AppConfig` from an unclear `tr` package. In `updateTimestamp` it calls `fetch(timestamp)` and then `.c { task -> ... }`, which plays the role of a completion callback. Inside that callback, `runCatching` around activate completes the `activated` deferred, either normally or with an activation error. Each suspend getter (`getBoolean`, `getLong`, `getString`, and the one named `getJson`) waits on `activated` through `k0()` and falls back to `defaultValue` on any exception, including one from the wait.

I plan to import `FirebaseRemoteConfig` under the alias `AppConfig`. That keeps the constructor type and every other reference untouched, which is less invasive than renaming the type throughout. I will replace `c` with `addOnCompleteListener` on the fetch task and `k0()` with `await()` on the `CompletableDeferred`. The fallback logic stays as it is.

I am renaming `getJson` to `getStringSafe`. Because it is an `override`, the interface declaration and its callers probably need the same rename, and I still need to check those. Other related pieces also move with this work: a helper that returns `FirebaseRemoteConfig.getInstance()`, and `@JvmField` on entity fields.

Tests should pin down three things. Getters suspend until activation completes. A failing activate makes every getter return its default instead of hanging. `getStringSafe` returns the remote value after activation, and the default when activation fails.